The feature tests open their screens through internal shortcuts instead of the way a user does. TasksTest borrows a helper from EventsTest. Other tests call a feature-opening helper directly with a feature looked up by its internal name, and the lockers test builds its tab fragment by hand. As a result they skip the home tiles and bottom tabs that users actually tap, so a broken tile or tab would go unnoticed. Each test should sign in and tap the visible tile or tab by its title.

Right now every TasksTest case starts with EventsTest.openFeature("tasks"). That ties this class to another test class and goes through the feature lookup by internal name, not through the home screen. The sibling tests do the same thing more directly: they call FeatureActionHelper.openFeature with DomainManager.getActiveDomain().getFeatureByName(...). FacilityScreens.hostAsTab creates the fragment with its no-argument constructor and adds it to android.R.id.content, so no real tab is ever pressed. None of these paths check the tile or tab a user sees.

In TasksTest I'll add a private static openTasks. It signs in with the same test credentials, taps the "Tasks" text on MainActivity, and starts the activity that tap launches through AppDriver.nextStarted and AppDriver.start. All four tests then call it. This matches the private open helpers in LeaveRequestTest, AttendanceTest and VisitorManagementTest, which tap "Leave request", "Attendance" and "Visitors". It also drops the cross-class dependency, and EventsTest.openFeature probably needs a look in case nothing else uses it. I need to import MainActivity.

For the tab case, openTab in FacilityScreens taps the title inside R.id.bottomTabsLayout. It then waits until a resumed fragment of the expected class has a view. LockersTest must first set up a lockers tab with AppDriver.setTab(1, "lockers") so a "Locker" tab exists. The edge case I care about is the tile label. If the seeded home screen shows the tile under a different title than "Tasks", tapText fails. That failure is useful, because the tests should pin down that the visible tile opens the tasks list with the seeded "Water the plants" task.